The activity code is full of bare magic numbers where Android and Facebook SDK constants exist. Facebook authorize calls pass -1 for the activity code, the row toggle compares visibility to 8, and toasts elsewhere pass 1 as the duration. Comments are needed just to explain these numbers, and a misread value could slip by unnoticed. Behaviour should stay exactly as it is, with the intent readable from the code itself.

In AlbumDetailActivity, both the share-dialog path and loginAndPostToWall call fb.authorize with -1 as the activity code. That value asks for the dialog-based login, so no onActivityResult handling is needed. The row click listener tests getVisibility()==8, and a comment explains that 8 means View.GONE. Nothing is broken. The problem is readability: each literal depends on the reader knowing an SDK value or on a nearby comment staying correct.

I will replace -1 with Facebook.FORCE_DIALOG_AUTH and 8 with View.GONE. I keep the comment's remaining note about toggling between VISIBLE and GONE, because the else branch still needs that explanation. I am using named constants and not restructuring any logic, since the goal is identical behaviour. I will check that FORCE_DIALOG_AUTH in the bundled Facebook SDK really equals -1. The same cleanup applies to MusicStoreActivity's authorize call and to ArtistDetailActivity's Toast calls, where the literal 1 becomes Toast.LENGTH_LONG. The v.VISIBLE accessed through an instance is a similar wart, but I leave it alone here. A test should confirm that login still opens the dialog and that tapping a row still shows and hides the lower area.